Tests that need a signed-in user have no shared way to get one. Each test would have to create an account on the fake server and then sign in itself, or bypass the real login flow. We want one reusable step in the app test support that signs a fresh user in through the login screen, the way a real person does, and fails clearly if the main screen doesn't open.

The test support class can already start the fake server, point the app at it through the love.api.url property, launch an activity with launch(type, intent), and wait for the next started activity with nextStartedActivity. Nothing ties these together for login. Tests that need an authenticated session would have to repeat the same sequence each time, or set session state directly. Setting it directly skips the real login code and could drift from how the app actually stores a session.

I plan a static helper that creates the account with server().addUser using a fixed password, launches LoginActivity, and types the mobile and password into login_mobile and login_password. It then clicks login_submit and waits up to 5000 ms for the next activity. If nothing starts, or what starts isn't MainActivity, it throws an AssertionError that includes the intent, so a broken login shows up clearly instead of failing later. It returns the user id for later assertions. Callers are probably in other test classes that need updating to use it. A test should check that login opens MainActivity and that a failed login raises the error.